The buy-side search view model no longer builds against the shared search code it depends on. The click and text actions it dispatches on, the list-to-state helper, the keyword-section and suggestion models, the route parameters and the session-key constant have all been renamed or moved elsewhere, and the suggest request now expects session data. I want this view model brought in line with those current APIs so the buy search page compiles again and keeps working as before: typing, suggestions, keyword and history clicks, section expand and clear, and the empty-keyword fallback jump.

Right now `BuyViewModel` imports its actions from `app.core.search.action` under names like `SearchTextChangedAction`, `KeywordClickAction`, `ExpandAction` and `SuggestKeywordTitleClickAction`. It converts lists to `ModelState` with `listToState()` and fetches home data straight from `repository` via `fetchAllWords()`, `fetchSearchRecord()` and `clearAllHistory()`. It also reads `routeData.jumpUrl` and `routeData.searchFrom`. The sell view model already uses `app.search.action`, so the buy side is the one that has fallen behind. The fix is to adopt the same names and shapes, not to add any compatibility aliases.

The `when` in the action handler has to map onto the current classes. `SearchTextChanged` and `NoneBuyAction` go to `searchTextChanged` and `searchClicked`. `CommonKeywordClickAction`, `CommonSearchKeywordsExpendAction` and `CommonKeywordsTrBtnClickAction` cover the common keyword sections. `GuessWordClick`, `HitWordItemClick` and `ShowCaseItemClick` take over the three list types. The suggest clicks follow the `Suggest*ClickAction` family. Their payload fields differ too: `keyword`, `item`, `attribute` and `tipTitle` replace `guessWord`, `hitWord` and `showCaseKeyword`, `keyword` and `title`. The hit-word item type is now `HitWordRankingList.HitCard.Item`. On `CommonSearchKeywords` the expand flag is `expanded`, and the padding fields are `topSpace`, `bottomSpace`, `startSpace` and `endSpace`. The tip segment is `BuySuggestTipTitle.Segment`. The goods-entrance image fields are `beginningImg` and `endImg`.

Fetching all words now lives in an extension, `BuyViewModel.loadAllWords()`. It reads `routeData.searchGuessWordVo`, writes `guessSearchType` and sends `preSearchWord`. Loading and clearing the search record probably move into the same kind of helper, as `loadSearchRecord()` and `clearSearchRecordAndWait()`. Because those extensions touch view-model state, `preSearchWord`, `preBodyState`, `searchText`, `guessSearchType`, `loadData` and `reloadSearchData` have to become `internal` instead of `private`. I'd rather keep the fields plain and internal than add accessor methods, since the extensions sit in the same module.

Some behaviour must not drift. History clearing stays fire-and-forget: the clear call runs in its own coroutine, and the section is filtered out of `preBodyState` and `_state` at once. `preBodyState` and `_state` still have to be updated together, because `isShowingSuggestions` compares them. The empty-keyword path now reads `routeData.mSearchHintJumpUrl` and tags `searchFrom` with `routeData.mRouterFrom`. When that URL is empty it shows "关键词为空" through the four-argument `startLoadDefault`. Suggestion params keep the same keys but use `ExtendSessionManager.extendParamsKey`. `getBuySearchSuggest` now also takes `ExtendSessionManager.buildSessionDataJson()`. The `sf` parameter of `search` becomes nullable, probably because some callers now pass an optional `sf`. Whether a null `sf` is handled sensibly downstream in the intercept request still needs a look.

Other files have to move in step, and I need to confirm them. These include the history and search-data mappers, which now build `CommonSearchKeywords` with `keyword`, `zpmParams` and `maxRowNumber`, and the buy loading extensions. The view layer that dispatches these actions must also send the new action types. Otherwise clicks fall through to the empty `else` branch without any error.

Tests should check that each new action type reaches its handler, especially the ones with renamed payload fields. Expand should set `expanded` on the matching section in both `preBodyState` and `_state`. Clearing history should remove exactly that section, compared by identity, without waiting for the request. An empty keyword should jump to `mSearchHintJumpUrl` with `mRouterFrom` as `searchFrom`, or show the message and not jump when that URL is empty. Suggestion items should carry `searchSuggestMark` and the session value under `extendParamsKey`.